The fragments' JavaScript bridge and helper code are cluttered with throwaway names and redundant temporaries: single-letter variables, a local copied straight into a static field, and needlessly qualified or literal references. This makes the code harder to read and maintain. It should be tidied up without changing behaviour.

In GoodsFragment's mkm_ScanNew, the JSON string from the web side is parsed with Gson into a local scanbean, and that local is only used to assign OKhttpMain.scbean. Nothing else in the method reads it afterward; the handler is stored and the permission checks follow. The temporary adds nothing, so I'll assign the fromJson result directly to OKhttpMain.scbean. The same pattern exists in HomeFragment's mkm_ScanNew and gets the same treatment. If parsing yields null, the static field ends up null exactly as before, so no new edge case appears.

The rest of the cleanup is renames for clarity: i becomes languageChoice, anInt becomes selectedMode, intent4 becomes cameraUploadIntent, and a string literal becomes Intent.ACTION_VIEW. None of it should alter runtime behaviour, so there's no new test to write. The check is that everything compiles and that scanning still fills OKhttpMain.scbean before the camera flow reads it.